On the results screen, tapping the search button a second time while an earlier search is still downloading lets the earlier download finish later and fill the tables anyway. The screen can then show figures for an office or department that is no longer selected, or show an old result next to a new one. Tables are supposed to be cleared on every new search and whenever the office or department changes, but the clearing doesn't reliably stick. When a new search starts, any search still in progress should no longer affect the screen. Only the latest search's result should appear.

Right now the onClick handler for buttonBuscar hides the error text, clears tv and tableCabecera, and then starts a fresh RetrieveFeedTask stored in a local variable. Nothing holds on to that task. If an earlier one is still running, its result still arrives later and writes into the tables the click just emptied. The two spinner listeners clear the tables the same way and have the same exposure. They also use removeAllViewsInLayout, which skips the requestLayout and invalidate that removeAllViews performs. That is probably why an emptied table doesn't always visibly refresh. I'm switching every clearing call to removeAllViews.

To fix the race, I'll keep the task in a field, retrieveFeedTask, and call cancel(true) on it at the top of the click handler before clearing anything. AsyncTask skips onPostExecute for a cancelled task, so the stale result never reaches the tables. I'd rather do this than have the task compare the current spinner selection when it finishes. Cancelling needs no knowledge of what the task captured, and it also interrupts the download. The field can be null before the first search, so the cancel is guarded. If the new request is skipped because the data is insufficient, the old task is still cancelled, which is the behaviour I want. The spinner listeners don't cancel anything in this pass. Whether the task's own code checks isCancelled is something I still need to look at.

The test should hold AsyncTask work in a manual executor through ShadowPausedAsyncTask. It should let one search's download run, switch to an office where the search is skipped and tap again, idle the looper, and check that the tables are empty. It should also cover the reverse order: queue a search, tap again so that a second one starts, run both, and check that the tables show exactly one result with the expected row counts rather than two stacked together.